Every repository that talks to the store database has to cast what the Supabase helpers return, using `as JSONArray` for table reads and `as JSONObject` for RPCs and patches. The casts are repeated at each call, hide which shape each endpoint actually gives back, and turn a shape mismatch into a bare cast failure deep in repository code. I want the Supabase helpers to declare the shape they return, so category, product, stock, price and store lookups can use the result directly. The existing error messages and offline handling should behave as they do now.

Right now the catalog repository calls `Supabase.restGet`, `Supabase.restPatch` and `Supabase.rpc`, and the category insert near `validGender`, and casts each result by hand. List reads such as `loadCategories`, the product stock summary and the stock movements query cast to `JSONArray` and then loop `0 until rows.length()`. The mutations, meaning `inv_rpc_create_product`, `inv_rpc_adjust_stock`, `inv_rpc_change_price` and the patches on `inv_products` and `inv_categories`, cast to `JSONObject`. They then check `ok` or a non-blank `id`. The store repository does the same for the business and location lookups, which is the only reason it imports `JSONArray`.

The helpers probably return something loose like `Any`, so the caller has to know the wire shape. That knowledge is scattered across more than a dozen call sites, including the queued-op retry path and the void-restore path. If a helper's shape ever drifts, every caller fails separately with a `ClassCastException`. I would rather put the shape decision in the helpers once: `restGet` yields a `JSONArray`, and `rpc` and `restPatch` yield a `JSONObject`. The category insert helper should also yield a `JSONObject`. Then the call sites lose their casts and the compiler checks them.

I could add typed wrappers next to the untyped helpers, such as a "get array" variant. That would leave two ways to do the same call and keep the old cast-prone path alive. Since every caller I know of already casts to the same type per helper, changing the helpers' return types is simpler and leaves nothing to migrate later. I still need to search the rest of the project for other callers of these helpers that might cast differently or use the raw value.

The helpers will need to handle shapes carefully. A PostgREST patch with a representation header normally returns an array of rows. The callers of `restPatch` treat a blank `optString("id")` as "not applied" and throw messages such as "Could not update this item." or "Could not move this item to …". So the helper should probably hand back the first row, or an empty `JSONObject` when the array is empty, rather than throwing. That keeps those messages reachable. For `rpc`, the repository checks `optBoolean("ok", false)`, so an object without `ok` still fails with the server message or the default text. A non-object RPC body needs a deliberate choice in the helper. `restGet` should fail clearly if the body is not an array, instead of leaving a cast error to surface inside a caller's `catch (error: Exception)`, where `isOfflineFailure()` decides the message.

Besides the catalog repository, the store repository loses its two casts and the now-unused `JSONArray` import. In the catalog file I need to check whether `JSONArray` is still referenced once the casts are gone. `JSONObject` clearly stays, since it builds args and patches. The retry loop for queued `change_price` and `adjust_stock` ops and the void stock restore keep their `ok` checks unchanged, so pending ops still stay queued when the server says no.

Tests should cover the shape behaviour. `restGet` should return an array that callers iterate, including an empty one. `restPatch` should return an object with the row's `id`, and an empty object when no row comes back, so `setProductActive` and the category rename still raise their "Could not …" errors. `rpc` should surface `ok=false` with the server `message`. I would also check that an offline failure still maps to "Connect to the internet to add a new category."